The home screen's code is hard to follow because several names in the fragment do not say what they hold or do. A method called getNearestUserAPICall makes no network call at all: it only fills the pager and builds the list from data already fetched. The list behind the recycler view is called arrayList2, and the profile model for the pager member is called model_1. Please give these names that match their roles, so the next person reading the nearest-users flow is not misled. The screen's behaviour must stay exactly the same.

Right now saveCurrentLocationAPICall resets two lists, arrayList2 and arrayListForPager. When the response holds users, it adds the last UserDatum to arrayListForPager and every UserDatum to arrayList2, then calls getNearestUserAPICall and shows home_viewProfile. Despite its name, getNearestUserAPICall makes no request. It passes arrayListForPager to setDataInViewPager and builds a HomeRecyclerviewAdapter from arrayList2 with a click listener. Inside setDataInViewPager, a NearestUserBundleModel named model_1 is built from the pager member's fields and written into the shared bundle under "Selected_user".

The trouble is only with the names. A reader who sees "APICall" in getNearestUserAPICall expects a second network round trip and may go looking for its response handling. arrayList2 sits next to arrayListForPager and gives no hint that it feeds the recycler view. model_1 hides that it is the pager user's model, the one the view-profile click sends. Its comment already says it overwrites the shared bundle, and the name should back that up.

I'll rename getNearestUserAPICall to showNearestUsers, arrayList2 to arrayListForRecyclerview, and model_1 to pagerUserBundleModel. I considered folding the display method into the callback, or splitting it into one pager step and one list step. Either would also make the name question go away. But the comment at the call site says the method must run after both lists are filled, because it reads them at once, and the doc comment treats it as one unit. So keeping a single method with an honest name changes the least and keeps that ordering note true. Also, arrayListForRecyclerview matches the style of the existing arrayListForPager, so the pair reads in parallel.

Nothing outside this class should be affected. All three are private, so their callers can only be in this file, and I'll still search the file for any other use of arrayList2, model_1 or getNearestUserAPICall that the rename has to cover. The bundle key "Selected_user" stays exactly as it is, because whatever reads the bundle depends on that string and not on the field name. The serialized object is the same NearestUserBundleModel with the same constructor arguments. The call order inside the success branch also stays the same: lists filled, then the display method, then the view-profile button shown.

There is no new behaviour to test, so a check here only has to show that nothing changed. With a response holding users, the pager should show the last user, the recycler view should list every user in order, and the bundle should carry the pager user's model under "Selected_user" until a list item is tapped. A compile plus a run through the home screen with a few nearby users should be enough. I'll also confirm that tapping the view-profile button still opens the pager user's profile.